Several presenters and activities refer to the JSON parser and JSON object types through unclear aliases from the c.b.b package, namely a_2 and e_2. Anyone reading the callbacks cannot tell what type the response body is or which library parses it. The code should name these types by their real fastjson names, JSON and JSONObject, in every file that uses them. Parsing, stored preferences and what each screen shows should not change. The point is to make the code readable and keep it consistent with the shared network callback.

In MechanismPresenter, each NflibApi or PartyApi callback overrides onResponse with an e_2 as its second parameter. That parameter is the parsed response object. List parsing goes through a_2.h, for example turning the "user" string into a list of MechanismBean. Field access uses calls such as w0, p0 and n0 on that object. The names e_2 and a_2 hide what these types are. The same pattern appears in HelpManagePresenter, PartyBuildMainWebActivity, ZhiYuanZheCreateActivitie, SearchActivity, PartyOrgRelationRecordActivity and other files, so this is a project-wide naming problem and not something local to one presenter.

I will point the imports at com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject and change every e_2 to JSONObject and every a_2 to JSON. That covers the onResponse parameters and the local variables jo, japare, jsonObject and object. One alternative is to keep the alias imports and add fully qualified types only where they are used. That leaves two names for one type and gets us nothing. Wrapping the parser in a helper of our own also does too much for what is purely a rename. I am keeping the method calls themselves (h, k, w0, p0, n0) exactly as they are. I still need to check that JSON and JSONObject in the build actually provide those members with the same meaning, because the code depends on that.

The onResponse overrides carry @Override, so NetCallback's declared signature has to use the same JSONObject type. If it still declares e_2, every override stops compiling. NetCallback needs a look, and so does every other subclass in the project, because the whole group must move together. Behaviour should stay the same in the cases the comments describe. In loadPartyInfo, a non-numeric status still throws and skips the writes, and a null parentPartyMember still throws after the member's own keys are written. UserSession.setMechanism still stores the raw "user" string before it is parsed.

For tests, compiling is the first check, because a mismatched override fails right away. After that, a test should feed a sample "user" payload through loadMechanisms and confirm that showMechanisms receives the same MechanismBean list as before. A test of loadPartyInfo with isdangyuan equal to 1 should confirm that partyAreacode is written from partyMember.